In GamebaseInternalReport, the method reportLastloggedInEvent has inconsistent casing ("Lastlogged"), and the logout reporting code stores the result of isInternalCall in a variable called internalReport, which misreads as a report object. Both names should say what they mean, so the reporting code is easier to read and search.

The report class exposes reportLastloggedInEvent, taking a providerName, userFields and an optional GamebaseException. The lowercase "l" in "logged" breaks camel case, so it is easy to mistype and hard to find next to the other report methods. I'll rename it to reportLastLoggedInEvent. The class is internal, so callers are probably limited to the SDK module. Still, every call site needs a look and an update, because a missed one won't compile. Keeping a deprecated alias under the old name seems unnecessary for an internal API.

In the logout path, the boolean returned by isInternalCall(credential) is named internalReport. It decides whether the stability code is "INTERNAL_LOGOUT" or "LOGOUT". Calling it internalCall matches the function that produces it and the nearby comment about internal calls. Behavior stays the same, so compilation plus the existing tests covering the logout stability codes should be enough.